Every screen's download buttons, and the entries that open categories and articles, turn ids into text by gluing them onto an empty string before passing them on. This clutters many activities and can hide a missing value behind the literal text "null". Ids should be passed through as they are, with the same screens opening and the same downloads starting.

In this activity, the "categories" and "articles" branches prefix model.getString("id") with an empty string before putting it into the MainEditionID or NewsID extra. getString already returns a String, so the prefix does nothing. The two toolbar download buttons do the same with Utils.check_Pref_this_Id and Utils.check_Pref_Edit_Id before calling Utils.YearInfoGet. The same pattern is repeated in DownloadedEdition2Activity, NewsActivity, ArticleActivity, HelpActivity, ContactUs, AboutUs, DownloadedActivity, Archive, SocialMedia, FavoritesActivity and ArticleDownloadedActivity. The comment in ArticleDownloadedActivity claims the concatenation turns the stored id into the String that YearInfoGet takes. I still need to confirm that both preference helpers return String and that YearInfoGet accepts one. Otherwise dropping the prefix will not compile, and those helpers would have to change with it.

I'm removing the prefix at every call site at once so the code stays consistent, and dropping that comment because it is no longer true. I'm not adding String.valueOf, which would keep the same hiding effect. One behaviour does change: if a stored id is missing and comes back null, YearInfoGet now receives null instead of the text "null". I should check how YearInfoGet handles that. getString on the JSON model throws for a missing key, so the intent extras behave as before. A test should confirm that the extras carry the exact id text and that YearInfoGet is called with the stored value unchanged.